The health check-up report screen loads the shared report page in its web view, but the summary fields stay empty. These are the BMI with its category, the weight, and the daily goal calorie. Users should see their own figures on the report screen without opening the web page.

Today ViewHealthCheckUpReport fetches the check-up and builds the share URL from the encrypt id. It loads that URL into binding.webview and does nothing else on success. The tvBMI, tvTDEE and tvGoalCal views are never filled with the returned values. I will call a populateLayout step right after the web view load, inside the same success branch. That way the fields only fill once healthCheckUp holds real data, and the error toast path stays as it is. The method needs to format the BMI to two decimals with its category, show weight in kg, and show goal calorie as "kcal/day". The tvTDEE view probably should carry the weight text. I should check its label.

The CheckupTest report case already waits until the web view has a URL, so the test can then assert the three texts. For the stored fixture, BMI should read "BMI: 23.46, Healthy" and the weight "Weight: 70 kg". The goal calorie is taken from the stored value, so the test stays tied to the fixture.